NeighbourhoodService's cache-then-API call no longer lines up with CacheUtils.getCacheThenApi. The named arguments it passes and the bare cacheThenApiMapper it maps with don't match what CacheUtils now exposes. Bring the call up to date so the neighbourhood list still loads from cache and refreshes from the API as before.

Right now the service builds a cache observable from CacheHelper and an API observable, then calls CacheUtils.getCacheThenApi with cacheObs, cacheTimeMillis and apiObs. It maps the API stream through an unqualified cacheThenApiMapper. The helper's parameters are getCache, validPeriod and apiObservable, so those names have to follow. The mapping that turns an RxResult into a Result of body or exception now sits in CacheUtils as a public cacheThenApiMapper, and CacheUtils uses it internally too. So I point to it by function reference, CacheUtils::cacheThenApiMapper. I don't want to keep a copy of that toKtResult().mapToBody() logic in the service.

The flatMap after it stays the same. It still saves only a Result.Success to the cache key, so a failure never overwrites the stored list, and either result is still emitted. CACHE_PERIOD stays at 3600000. Its doc comment needs to name validPeriod instead. RegionService has the same call and needs the same edits. A test should check that a fresh cache skips the API, that an expired cache fetches and saves a success, and that a failure leaves the cache untouched.